The read-later storage layer cannot be used cleanly from the Kotlin side of the app. Its reads and writes only accept one particular continuation frame type, so Kotlin code cannot call them as ordinary suspend functions. Several operations the read-later screen, thumbnail handling and backup restore need are also missing: live lists of entries and categories, counts, category edits and deletes, bulk moves and deletes, thumbnail invalidation and cleanup, and an all-or-nothing replace of everything. The goal is for all of these to be callable directly from coroutine code, with live lists that refresh when their tables change.

Right now the DAO's public reads and writes, such as upsertEntry, getEntryById, getEntriesByIds, getCategoryByName, getCategoryById, categoryExists and getEntryByNormalizedUrl, take a ContinuationImpl as their last parameter. A few of them, like the query with DatabaseQueryTask kind 5, end up in BrowserUtilsKt.executeWithCancellation. Kotlin treats a method as suspend only when its last parameter is a kotlin Continuation. With the narrower ContinuationImpl type, a repository written in Kotlin would have to build that frame itself. There is also no way to observe entries or categories, count rows, edit or remove categories, or replace the whole data set.

I don't want to rewrite the existing bodies. They take ContinuationImpl for a reason that probably has to do with their own resume state, and other callers may depend on that. So I'll add overloads with the same names that take Continuation, wrap the caller's continuation in a DaoResumeFrame, cast it to ContinuationImpl, and forward. This relies on DaoResumeFrame actually being a ContinuationImpl that resumes its delegate with the result, and that still needs a look. I can't just widen the parameter type in place, the way the history DAO can for deleteByUrl and insertEntry. Those bodies only pass the continuation through. These bodies may not.

For the new operations I'll follow the patterns already in this class. A small private read helper goes through executeWithCancellation with a fresh CancellationSignal. A write helper goes through executeInTransaction. The observe methods return CoroutinesRoom.createFlow over read_later_entries and read_later_categories, so they re-run when those tables change. They reuse DatabaseQueryTask kinds 0 and 1, and the counts and thumbnail names use kinds 7, 8 and 12. The existing write tasks cover the edits: ReadLaterCategoryWriteTask, StringPairUpdateTask, IdDeleteTask, SetEntriesCategoryCallable, LongParamUpdateTask with kind 1, DaoWriteCallable selector 9 and EntityListWriteTask. I have to confirm that each kind and selector really maps to the SQL and column set the method name implies. A wrong number would compile fine and quietly run the wrong statement.

There are a few edge cases. replaceAll opens its own transaction inside the one executeInTransaction already provides. It clears both tables with ExecuteStatementTask 0 and 1, then inserts categories before entries so that entries referencing a category find it. The order of the two clears probably matters too if there is a foreign key. Any exception has to leave the old data untouched. clearThumbnailMetadata runs raw execSQL on the writable database. Room's triggers should still mark the entries table changed so observers refresh, but I want a test to prove it. The thumbnail-name query skips empty file names, so cleanup never treats '' as a file. Passing an empty set to setEntriesCategory or deleteEntriesByIds should do nothing and not fail.

The Kotlin repository that calls these needs updating to use them. Other DAOs with the same ContinuationImpl signature will need the same treatment. The history DAO already moves to plain Continuation in the same effort.

Tests should run each suspend method from a coroutine against an in-memory database and check the returned types: Unit, nullable entities, Boolean, Int and lists. observeEntries should emit again after an upsert and keep newest-first order. observeCategories should emit again after a category change and keep oldest-first order. A replaceAll that fails midway should leave both tables as they were. A successful one should contain exactly the new rows. The counts, the thumbnail file-name list and the effect of clearThumbnailMetadata on thumbnailState, thumbnailFileName and thumbnailRevision also need their own checks.